The Slenderman entity registration does not compile: the builder call that registers the "slenderman" entity type cannot resolve its type from the constructor reference. The mod needs to build so the entity type exists and Slenderman can spawn, track and sync to clients.

The SLENDERMAN field chains m_20704_(SlendermanEntity::new, MobCategory.MONSTER) with the Forge setters, then m_20719_ and m_20699_(0.7f, 2.8f). In a chained call Java infers the builder's generic parameter from the first call's arguments alone. The field's target type, RegistryObject<EntityType<SlendermanEntity>>, does not reach back into that first call. SlendermanEntity also has two two-argument constructors: one takes an EntityType<SlendermanEntity> and a Level, the other takes a PlayMessages.SpawnEntity and a Level. So the method reference alone gives nothing solid to infer from, and the constructor wants exactly EntityType<SlendermanEntity>. The type does not come out as SlendermanEntity, and the chain no longer matches the field.

I could split the chain into a typed local builder or cast the factory. The smallest fix is an explicit type witness, <SlendermanEntity>, on m_20704_. That pins the type and leaves the tracking range 56, update interval 3, velocity updates and the 0.7 by 2.8 size as they are. setCustomClientFactory(SlendermanEntity::new) should then resolve to the packet constructor. The check is that the project compiles, then that the entity registers and spawns on a server with a connected client.